When a price changes, the notification's tap intent names the detail screen by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but tapping the notification no longer opens the watch. The reference to the screen should be checked by the compiler so this cannot break silently.

Today PriceWatchesService builds the notification's ACTION_VIEW intent on the watch's content URI, made with ContentUris.withAppendedId on PriceWatchUris.CONTENT_URI and watch.rowId. It then targets the screen with setClassName(this, "net.lantalix.priceeye.PriceEye"). A comment says the class is named rather than imported, and PriceEye reads this VIEW in handleViewIntent. The string gives up compile-time checking and tooling support for one import, and the reason it was kept is unclear. The surrounding test support is also being moved around, with the drain and load helpers going to StartedServices in the lib package, so I want the service to stop depending on a literal.

I import PriceEye and use the Intent constructor that takes action, data, context and class. It sets the same explicit component and URI, so runtime behaviour does not change. I keep the comment about handleViewIntent because it still explains why the intent is a VIEW on the watch URI. A test should check that the notification's intent targets the PriceEye component and carries the watch's row URI.